The TV movie list tile binding has crossed names. The header letter sits in a field called titleView and is set by setTitle. The movie title sits in subtitleView and is set by setSubtitle. That misleads anyone who reads or tests it. The field and setter names should match the BR ids that drive them.

Right now setVariable sends BR.headerText to setTitle, which stores mTitle and dirty bit 0x80 and fills titleView. BR.title goes to setSubtitle, which fills subtitleView, and BR.item goes to setMovie. The class comment admits the names cross. The test even has "Crosses" in its name and asserts that "Heat" lands in subtitleView and "H" in titleView. I could rewrite the comments to explain the crossing better, but that still leaves callers with wrong names. So I rename everything to match the ids: headerView with setHeaderText and mHeaderText, titleView with setTitle and mTitle, and setItem with mItem. The bit layout comment is updated to the new names. The bit values stay the same.

Beyond the binding classes, any Java caller of the old setters or fields probably needs updating, so that still needs a look. The test should pin down that after executePendingBindings, titleView shows "Heat" and headerView shows "H". The duration and long-click checks stay as they are.